The wasm preview flow cannot be passed straight into a flow builder, or anywhere else a suspending collector block is expected. Callers have to wrap it in a lambda first. It also still sets the live link through a setter call that the shared WebView holder probably no longer offers. It should plug in directly and keep updating the live link as before.

Right now WasmPreviewFlow only declares a suspend operator invoke taking a FlowCollector<WasmPreviewState>. That makes it callable like a function, but an instance is not a value of type suspend (FlowCollector<WasmPreviewState>) -> Unit. It cannot be handed to flow(...) as the block. One option is to wrap it in a lambda at every call site. I would rather have the class implement the function type itself, with invoke as an override. The existing body then serves as the block unchanged, and the Ready/Installed states it emits can go to whichever collector reacts to them.

WebViewGlobal probably exposes liveLink as a settable property now, so both places that set it assign it directly. The stored value goes in first, falling back to an empty string when nothing is saved. The fetched result's live value replaces it, and that is also empty when the fetch throws and result is null. A test should pin down that order and those empty fallbacks. It should also check that the live URL is still saved to the repository. Call sites that build the preview flow still need a look so they pass the instance directly.